In the friends tests, the shared requestsFrom helper opens the new-friends screen directly. This skips the path a real user takes, which is tapping the "新的朋友" row on the contacts screen. Meanwhile newFriendRequestIsAccepted repeats that whole navigation inline. Every test that reaches incoming requests should go through the contacts entry, so that a broken entry point fails all of them. The duplicate setup should be dropped.

Today requestsFrom has u apply to me and signs in as me. It then calls open(NewFriendActivity.class) directly and waits until u.nick is shown. newFriendRequestIsAccepted does not use the helper. It applies, signs in, opens TUIContactActivity, waits for "新的朋友", taps it, takes Screens.next(contacts), asserts the screen is a NewFriendActivity, and waits for "来申请". So only that one test checks that the contacts row actually leads to the requests list. The helper's other callers reach the screen by a shortcut no user has. I'll move the contacts-screen navigation and the class assertion into requestsFrom and update its doc comment.

The other way would be to keep the helper as it is and copy the navigation into more tests. That spreads the same six steps around. Folding it into the helper makes every caller exercise the entry point. newFriendRequestIsAccepted then just calls requestsFrom(u, me). Its wait on the literal "来申请" becomes the helper's wait on u.nick, which should be the same nickname passed to newUser. The helper's other callers still need a look to confirm they expect a NewFriendActivity reached through contacts. The assertion should pin that tapping "新的朋友" lands on NewFriendActivity showing the applicant.